Callers open the login screen by passing raw string literals such as "EXTRA_HAS_ACCOUNT" and "EXTRA_NO_PSW" to LoginFragment.newInstance. A typo there would silently give the wrong login mode. Callers should use names that LoginFragment itself owns, so a mismatch fails at compile time.

Two branches in RegistFindPasswordFragment open the login screen by calling LoginFragment.newInstance with the hard-coded strings "EXTRA_HAS_ACCOUNT" and "EXTRA_NO_PSW". One branch runs after password recovery succeeds, the other after registration succeeds. UpdatePasswordFragment and MainActivity do the same, and MainActivity passes "EXTRA_HAS_PSW". These strings probably select the login mode inside LoginFragment. Because each caller retypes them, nothing checks that they match what LoginFragment compares against.

I want LoginFragment to expose these values as public constants. Every caller then refers to LoginFragment.EXTRA_HAS_ACCOUNT, EXTRA_NO_PSW and EXTRA_HAS_PSW. The constants must keep the same string values, so that LoginFragment's own checks, which I still need to look at, behave as before. I change this fragment, UpdatePasswordFragment and MainActivity together, and I search the project for any other literal uses. A test should confirm that both flows still open login in the has-account, no-password mode.